The lists button on a title page should show whether the title already sits in any of the user's lists. It should not just reflect that it was tapped. Today the test for the title-page lists sheet only clicks the button and checks that the sheet opens. It never checks what the button displays. We want coverage that pins the intended behaviour. Tapping the button while the title is in no list leaves it unchecked. Once the title is added to lists and the change is applied, the button on the page shows as checked. Users rely on this marker to see at a glance that a title is already saved.

The test currently looks up `R.id.listsButton` as a plain `View`, calls `performClick`, and waits for the "dialog:title-lists" fragment to appear. It then ticks an existing list and creates one from the sheet. After applying, it asserts through the dao that both list ids hold the title's url. Nothing checks the button's own state. A `CheckableImageButton` could toggle its checked flag on click and still pass this test, and so could a button that never reflects membership at all.

I want two assertions. The first comes right after the tap, once the sheet is shown: the button must be unchecked, because the title is in no list yet. This catches a click-driven toggle. To make it I look the view up as `CheckableImageButton` and keep a reference, and I add the imports for that class and `assertFalse`.

The second comes after the dao confirms both lists contain the url: the page's button must turn checked. The details are a RecyclerView, so the bound button after the update may be a rebound or different view from the one I clicked. I therefore re-find `listsButton` inside `rvTitleDetails` each time instead of reusing the stored reference. Under Robolectric the RecyclerView may not lay out children unless it is measured and laid out. I force `measure(0, 0)` and `layout(0, 0, 1080, 20000)` before searching. The tall height keeps the header row attached wherever it sits. The state reaches the page asynchronously, probably through a flow off the database. So I poll: I idle the main looper and sleep briefly, up to a 60-second deadline, then assert once more so a timeout fails with a clear assertion.

The existing `waitFor` helper might serve here, but the relayout step has to run on each check. A small local `shown()` function keeps that explicit. The class doc comment also gets a short note that the button marks the title's lists, not the tap. That way a reader knows why the unchecked assertion sits right after the click. No production code changes, so if the page does not yet bind this state, the new assertion is where it shows up.